When a chart's data file property name already ends in the data file suffix (for example "sales.xml"), the first view gets the suffix appended again and its data file becomes "sales.xml.xml". Later views are named correctly. The first view should keep "sales.xml", so its file name is predictable and matches the name given.

Right now the branch that strips the suffix from usePropName and re-adds it after dataViewNumStr is guarded by both usePropName.endsWith(dataFileSuffix) and i > 0. So only views after the first get "sales2.xml"-style names. View 0 falls to the else branch. The existing comment says that when the name already carries the suffix, that branch appends it a second time, which produces "sales.xml.xml". The i > 0 guard is the whole cause. Dropping it lets view 0 use the same strip-and-re-add path. The task's stated intent is that view 0 keeps "sales.xml", so dataViewNumStr is presumably empty for the first view. I should confirm that where it is built before relying on it.

Names without the suffix still take the else branch and keep whatever behaviour they have today. That also covers the ".txt" fallback case, where the name does not end in ".txt".

I'll rewrite the comment to describe the new rule. A test should check these cases:
- view 0 with "sales.xml" yields "sales.xml"
- view 1 with "sales.xml" yields "sales2.xml"
- a name without the suffix keeps its current naming for both views